The pay SDK's logging helper is still called `Logger2`, a name that says nothing about what it is for. Rename it to `PayLogger` everywhere it is used, across dialogs, utilities and remote sources, so the SDK reads consistently. Nothing that gets logged should change.

Right now every SDK class logs through `Logger2.debug`, `Logger2.info` or `Logger2.error` from the utils package. That includes `PayIntegralDialog`, which logs its account in `initVariables`. Nothing about the name ties it to the pay SDK, so the helper is being renamed to `PayLogger`. This should be a pure rename. I'm not wrapping it or adding an alias, because a leftover `Logger2` would keep the confusing name around. Every call keeps its tag, message and arguments, and the method names stay the same.

In this dialog the work is the import and the one debug call. The logger class itself has to be renamed in the utils package. Classes in that same package reference it without an import, so they won't show up in an import search. Every call site has to move together, or compilation breaks. Afterward I'll search for any remaining `Logger2` reference and confirm that a build succeeds. No behavioural test applies.